The coordinate strings the app produces are wrong or ambiguous in several of its formats. The plain decimal-degrees form drops the sign and never adds a hemisphere letter, so southern and western positions look like northern and eastern ones. The micro-degree form keeps the minus sign and also appends S or W. The degrees-and-minutes and degrees-minutes-seconds forms do not zero-pad single-digit minutes or seconds, so values run together and misread. The minutes form can also produce a garbled fraction for tiny remainders. Every format should give an unsigned value with the correct hemisphere letter and fixed-width minutes and seconds.

The helpers in LatLngUtils each build a "Lat …, Long …" string a different way, and each has its own flaw. The first takes absolute values, converts them with Location.convert in FORMAT_DEGREES, and appends only "°". The sign is therefore thrown away and nothing replaces it. getConvertedDDMicro does the opposite: it concatenates the raw signed double with a hemisphere letter, so a southern latitude reads as something like "-33.8S", which is a double negative. The fix for both is the same idea. I print the magnitude and let the letter carry the direction, using latitude < 0 for S/N and longitude < 0 for W/E, which matches the test the rest of the class already uses.

The degrees-decimal-minutes builder appends latGrad, then latMin as a bare int, then a dot, then the fractional digits. A minute value of 5 makes "125" for 12°05′, which is indistinguishable from 1°25′. Padding the minutes to two digits with String.format and Locale.US fixes that. Locale.US keeps the digits ASCII whatever the device locale is. The fractional part has a subtler bug. latSecs is a float, and String.valueOf on a small float switches to scientific notation. A remainder around 1e-4 becomes "1.0E-4", and splitting on the dot yields "0E-4" as the "decimals". Passing the string through BigDecimal and toPlainString gives plain positional digits. I keep the same split on "\\." and the same index 1. For a value like 0.0 the plain string still contains a dot, so index 1 still exists.

The degrees-minutes-seconds builder splits Location.convert(…, FORMAT_SECONDS) on ":" and appends the pieces directly, so it has the same concatenation problem. I pad the minutes by parsing them as an int and formatting with "%02d". Seconds are a decimal, so I can't format them the same way. Instead I check the length of the leading run of digits, found by splitting on "\\D", and prepend a single "0" when it is shorter than two. Splitting on any non-digit rather than a literal dot matters because Location.convert may use the locale's decimal separator, so a comma has to be handled as well. I considered reformatting the seconds numerically, but that would change the precision and separator the output has today. Prepending a zero leaves everything after the integer part exactly as before.

Edge cases I'm watching are zero minutes or seconds, which must come out as "00", and values just under a whole minute. Coordinates exactly on the equator or prime meridian fall into the N and E branches because the checks use strict less-than. Anything that parses these strings back, such as photo stamps, may depend on the old layout and still needs a look.

Tests should pin down several cases. A negative latitude and longitude should produce unsigned values with S and W in both the decimal and micro forms. A coordinate with single-digit minutes should produce padded minutes in the minutes form. A remainder small enough to trigger scientific notation should come out as plain digits. Single-digit minutes and seconds in the DMS form should come out padded, with the fractional seconds unchanged.